The toast helper's naming has been reorganized: the three-argument form that takes a duration code is now `show`, and the two-argument form is now `showToast`. The login callback still calls the old three-argument name, so it breaks. Its error toasts and the jump back to login must keep working.

Today the login callback takes a response with a failing code and does five things in order. It clears StringUtils.isHideLogin, closes the mini auth activity through CtAuth, logs xyCommonResp.msg through SdkLog.logDebug, shows xyCommonResp.msg in a toast with duration code 2, and calls authHelper.jumpToLogin. The catch block follows the same order without the log but shows "登陆异常" instead. Both toasts use the three-argument showToast. Across the SDK, the three-argument call with a duration is being renamed to show, and showToast moves to the two-argument welcome-message form. So this call site must switch to show to keep the same meaning.

I'm only renaming the call. I'm not keeping an alias with the old name, because that would leave two names that mean opposite things. Arguments and ordering stay the same, including a possibly null msg. I still need to check ToastUtils itself and every remaining caller, so that no three-argument showToast is left behind. A test should check both paths. A failing code shows the server message, and a thrown exception shows "登陆异常". Each path must then still reach jumpToLogin.